The drawer fragment writes the "user has learned the drawer" preference in one place and reads it in another, and each place spells the key out as its own string literal. If one spelling ever changes, the flag silently stops persisting. The key should be defined once and shared by both, with existing saved values still honoured.

Right now the drawer-opened callback marks mUserLearnedDrawer true and commits a boolean under the literal "navigation_drawer_learned". In onCreate, the fragment reads the same key back with a default of false. The two sites agree today only because the strings happen to match. A typo or rename in one would make the drawer keep auto-opening for users who have already seen it, and nothing would flag the mismatch. The class already uses a named key, STATE_SELECTED_POSITION, for saved state. I want to do the same here and point both sites at PREF_USER_LEARNED_DRAWER.

Since only this file is being edited, that constant is probably already declared in the class. I still need to check that it exists and that its value is exactly "navigation_drawer_learned". Any other value would drop the stored flag for existing installs, and those users would see the drawer open again. I also still need to look for other places that use the raw string. A useful test opens the drawer once, then creates a fresh fragment and asserts that mUserLearnedDrawer comes back true. A second test seeds the preference under the old literal key and expects the same result.